The log uploader still uses the old HTTP helper types. The class that builds the multipart body from files and bytes is named as if it were a request. The class that wraps the URL connection has a generic name. Form fields sit in a form-specific package. These types are being reorganised under clearer names and packages, and the uploader needs to build against them while behaving exactly as before.

Today `doUpload` wraps the file list and raw bytes in a `MultipartPostRequest` as the body. It then puts `Connection: Keep-Alive` and `Charset: UTF-8` into a header map. Further down, after the DNS lookup, it opens a `UrlConnectionRequest(url, null, null)`, applies the `HttpOptions`, and copies each header onto `request.connection`. Then it calls `writeBody(fields)`. An `ExceptionInInitializerError` from that call becomes an `IOException`, so the outer catch disconnects. The naming is the problem: the body holder is called a request, while the real request class says nothing about being a multipart upload. I'm moving to the reorganised types. `FilePart` holds the files and bytes. `MultipartPostRequest` becomes the connection-backed request with `uploadData(fields)`, and `FormField` is imported from `app.model`. I'm not keeping aliases for the old names, because that would keep the confusing names alive.

Before switching, I need to confirm a few things about the new `MultipartPostRequest`. It should still take `(url, null, null)`, still offer `applyOptions`, and still expose a `connection` field. `uploadData` must stay inside the same try block, so an initializer error is still turned into an `IOException` and the connection is still disconnected. Other callers of the old names probably need the same updates. A test should check that the upload sends the same headers and multipart body, and that an initializer failure during the upload still ends up as an `IOException` with the connection closed.